The rotate-click listener still reads and writes the shared rotate bitmap through `AppState`, while the shared image state now belongs on `CollageApplication3`. It should use the same holder as the other rotate and snapshot listeners. Otherwise a rotation could act on a bitmap that nothing else reads.

Today `RotateClickListener4` builds a Matrix with a 90-degree rotation and calls `Bitmap.createBitmap` on `AppState.rotateBitmap`. It stores the rotated copy back into `AppState.rotateBitmap` and shows it in the image view. Any exception is swallowed. The sibling listeners (`RotateClickListener`, 2 and 3, `RotateImageListener`, `RotateImageListener2`, `RotateImageClickListener`) and the snapshot listeners are all moving their shared bitmap fields to `CollageApplication3`. If this one stays on `AppState`, it would probably rotate a bitmap that the rest of the editor no longer sets or reads.

The fix only changes the holder, not the logic. The local `bitmap` variable, the write back to the static field, and the empty catch all stay as they are, so behaviour matches the siblings. I still need to check that no remaining code references `AppState.rotateBitmap`. A test should set `CollageApplication3.rotateBitmap` to a non-square bitmap and click once. It should then check that the field now holds the swapped dimensions and that the image view shows that same bitmap.